In ClassDescriptorMapper, the lambda maps a Class to its descriptor string through an opaque call, d.h.b.a.e.e_2.c. Nobody reading it can tell what the result is. It should go through the reflection utility's named descriptor accessor, so it reads clearly and matches the rest of the code.

Right now both branches of invoke cast the argument to Class and run Intrinsics.checkNotNullExpressionValue on it under the name "it". Then they return d.h.b.a.e.e_2.c(cls). The method name gives no hint that this produces the class's JVM descriptor. The same readability work is happening elsewhere: in SimpleNameProvider, the ClassId's c_3 flag becomes isLocal() and field chains become asSingleFqName().asString() and getShortClassName().asString(). This class should follow the same pattern.

I'll replace both calls with ReflectClassUtilKt.getDesc and import it. I'm assuming e_2.c is that same descriptor function, but I'll confirm its body before swapping it. I won't add a wrapper, since the existing utility already does the job.

The kind dispatch stays as it is, including the throw null path. The null check still runs before the mapping for both kinds. A test should assert that each kind returns the descriptor for primitive, array and nested classes.